The ChecklistItem constructor takes parameters with meaningless names (str, str2, str3, frequency2, dayPart2, icon2). Callers and readers cannot tell which string is the id, title or detail without reading the body. The parameters should carry the names of the fields they set, with behaviour left unchanged.

Today the ChecklistItem constructor takes three Strings in a row, named str, str2 and str3, and assigns them to id, title and detail. Nothing but the body shows which is which, so swapping title and detail at a call site would compile and go unnoticed. The other parameters have a stray "2" suffix (frequency2, dayPart2, icon2), which probably avoids a clash with the fields but only adds noise. I am renaming each parameter to match its field: id, title, detail, frequency, dayPart, icon. The assignments then use this-qualified fields. The null check on icon keeps the label "icon".

I am only renaming. The parameter order and types stay the same, so call sites need no edits and equality is unaffected. The related model constructors (TimeOfDay, CompletionRecord, ReminderRule, SmartReminderSettings) get the same renaming. A test can build a ChecklistItem and check that each field gets its matching argument, especially the three Strings, and that a null icon still fails with the "icon" name.